In the trip stops view, the destination disturbance is looked up in a way that is hard to follow. It sits among the departure-side lookups and redoes the last segment's map key and stop list lookup on its own. The behaviour should stay exactly the same: take the disturbance from the last segment's stop at the final destination. It should just read clearly alongside the other arrival-side data.

When not in grey mode, the data-setting code fills `mapDepartureDisturbance` with a one-line chain. It takes `lastSegment`, builds its key with `TrainRepository.defineKeyMapTrainStops`, fetches that entry's stops from `stopsResultMap`, and then picks the first stop whose `stationCode` equals `lastSegment?.destination?.codeUic`. A few lines later, `arrivalStopKey` and `lastSegmentStopList` are computed from the same segment with the same function. So the lookup runs twice, and the disturbance line sits before the departure time even though its comment says it belongs to the arrival row.

I'll move the assignment after `lastSegmentStopList` and filter that list directly. The null paths come out the same. A missing `lastSegment`, a missing map entry, or no station match all still give null, and grey mode still skips the block. The field name says "departure" while the value is about arrival, which is unclear. Renaming it would touch its readers elsewhere, so I'll leave that for a separate look. A test should check that the disturbance comes from the last segment's stop at the destination code, that it is null when no stop matches, and that arrival and departure times are unchanged.